ProfileViewModel still imports Dagger's Lazy and takes its account-deletion dependency as an untyped Lazy<*>. The project is moving off Dagger types, so this view model should stop depending on Dagger and take that dependency with a concrete type.

Right now ProfileViewModel imports dagger.Lazy only for handleAccountDeletionUseCase, declared as Lazy<*>. The star projection accepts a lazy wrapper of anything, so the compiler never checks what the view model actually receives. Related classes such as UserInfoViewModel, DeleteAccountFlow and the provider factories are also dropping Dagger's Lazy. I'll type this parameter as GetCultureCodeUseCase, as UserInfoViewModel now does, and drop the import rather than keep a lazy wrapper.

That type name is unclear for an account-deletion dependency. It also appears generic and in different packages elsewhere, so I still need to check which declaration resolves here without an import. Every call site constructing ProfileViewModel has to pass the new type. Any use of the field as a Lazy, such as calling get(), probably needs updating too. A test should build ProfileViewModel with the new parameter type and confirm that nothing in it still references dagger.